The separator's refusal messages have no test coverage. One case is an inlet quality that is not strictly between 0 and 1. The other is a split where no branch sits at quality 0. Both report through a modal dialog, which makes them awkward to test. We want tests that confirm each case shows the right message, and checking a dialog's message should be easy to reuse across unit tests.

At present higherOutletPressureIsRefused in UnitsTest does its dialog check inline. It runs the gas valve's solve on its own thread. Then it polls Window.getWindows() up to 200 times, sleeping 50 ms between rounds, until a showing JDialog appears. It takes the JOptionPane from component 0 of the content pane, compares its message, disposes the dialog and joins the thread. SeparatorTest now needs the same steps for the separator's Calculate, and it needs them twice in one test. Copying the loop would make three copies, so I'm moving it into a static helper on UnitsTest that takes a Runnable and returns the message. SeparatorTest can call it as UnitsTest.messageOf.

The helper disposes the dialog and joins the thread before it returns. That way the second call in the separator test starts with no leftover dialog and no running call. If no dialog appears in time it returns null, so assertEquals fails with a clear mismatch instead of the old NullPointerException on d. The separator test pins down two cases. Quality 1 at the inlet must give mess_130. Quality 0.3 with the liquid point set to 0.5, so that no branch is at quality 0, must give mess_131a. The valve test keeps its checks that enthalpy and pressure stay unchanged.